The onCreate of the Profile activity carries small bits of dead weight. A local Window variable exists only to set one flag. A call reads the "id" preference and throws the result away. These make the setup harder to read and suggest logic that isn't there. The screen should behave exactly as it does now, with only the noise gone.

In onCreate, the activity already calls getWindow().setFlags directly for FLAG_SECURE. Inside the LOLLIPOP-and-above branch, though, it stores getWindow() in a local Window just to call setFlags with FLAG_LAYOUT_NO_LIMITS. I'll call getWindow() inline there so it matches the FLAG_SECURE line. That also leaves the android.view.Window import unused, so it should go. Separately, pref.getString("id","") reads from the "CMPK" SharedPreferences and ignores the return value. It has no effect, and a reader could mistake it for the id being used. I'm dropping it rather than keeping it as a variable, because nothing in the method consumes an id.

Neither edit changes behaviour. Both flags are still set, FLAG_SECURE unconditionally and the no-limits flag under the same SDK check, and the mob, name and adr reads are unchanged, still defaulting to "". No other code needs to change. A check should confirm the profile screen still shows the same values and still gets the secure and no-limits window flags on Lollipop and up.